In single-select mode of the image chooser, tapping a photo marks it picked, but the grid and the selected-count view are not updated. The send button therefore never reflects the pick. Tapping should refresh both, so a single pick can be sent.

In PhotoListAdapter's click handler, mode 0 has two paths. Tapping the already-selected item sets its index to 0. Tapping any other item clears whatever held index 1 and gives the tapped item index 1. Neither path republishes anything, and the comment says so. The grid never re-renders, and selectedPhotoLiveData never receives the new list. Whatever drives the count and the send button (selected_img_cnt1) probably observes that live data, so it stays stale. The fix is for both paths to call setRecyclerData() and then assign indexSortMediaList to selectedPhotoLiveData, which is probably how the 1/3 branch publishes as well. I will update the comment to match.

The test in LibraryBridgeTest currently sleeps 100 ms and clicks the count view blindly. That masks the bug. Instead it should look up the send view, wait until isEnabled becomes true, and only then click. That pins down that a single pick with maxFiles 1 enables sending. It also removes the fixed delay.